Several activities call the shared activity helpers (fragment replacement, window-inset handling, view-model creation) under different names. Some use "WithDefaults" variants and `obtainViewModel`, others use plain names with the same defaults-style argument lists. These calls should all resolve against the helpers as they are actually declared, so every screen builds and behaves the same way: one fragment in the content frame, insets applied, and a view model returned.

This activity currently adds its fragment through `replaceFragmentWithDefaults` only when `findFragmentById(R.id.contentFrame)` returns null. It applies insets to the content view through `applyWindowInsetsWithDefaults` and gets its view model through `obtainViewModel`. Sibling activities are inconsistent: some use the same "WithDefaults" names, while others call `replaceFragment` and `applyWindowInsets` directly, yet pass the trailing mask (28 or 30) and null. That argument shape belongs to the defaults-filling entry point, not to the plain signature, so the plain-name calls probably don't line up with the declared parameters either. I'll point every caller at `replaceFragment$default` and `applyWindowInsets$default`, whose naming is unusual, and use `createViewModel` for view models, which is what the helper file probably exposes. I'm choosing this over adding alias functions in the helpers, because aliases would keep two names alive for one operation.

The argument lists stay the same: the fragment instance, `R.id.contentFrame`, false, false, null, 28, null for fragments, and four nulls with mask 30 for insets. The null-check guard that keeps a restored fragment on recreation also stays. I still need to confirm the exact `ActivityUtilsKt` signatures and sweep the remaining callers. A test should check three things: the fragment is added once on a fresh start and not on recreation, insets reach contentFrame, and `createViewModel` returns the expected type.